The make/model display name shows the literal word "null" when a make or model exists but has no name, e.g. "null Civic". Users should see only the parts that are known, with a missing name simply left blank.

Right now getMakeModelDisplayName in ModelYearResponse only guards against a null response or a null make or model object. When the object exists but getMakeName() or getModelName() returns null, String.format with "%s" renders that as the text "null". The method's own doc comment says as much, so this is known behaviour and not an accident. The fix is to treat a null name the same as a missing object and fall back to an empty string. The trailing trim() already handles the leftover space when one side is blank, and a null response still returns "".

I am keeping the String.format call with Locale.US and adding the null check inline rather than restructuring the method. The doc comment needs rewriting to describe the new rule. Tests should cover a null make name, a null model name, both null, and both present. The expected outputs are "Civic", "Honda", "" and "Honda Civic", with no stray spaces.